When a user picks a symptom and then finishes the question-and-answer screen it opens, the repair flow should receive those answers. The symptom screen should hand the answered pattern back to its caller together with the chosen symptom, and then close. If the user backs out of the Q&A screen instead, the symptom screen should stay open so they can pick again. Without this, the answers are not reliably carried forward in the repair request.

Right now the symptom screen registers its launcher with a shared ActivityResultHandler(this). I would need to check that handler to know exactly what it does with the result, but it does not express this screen's rule. That rule is: on RESULT_OK, copy EXTRA_REPAIR_PATTERN from the returned data into returnIntent, which probably already carries the selected symptom, then call setResult with RESULT_OK and finish. On any other result code, do nothing, so the screen stays put. I will write this as a small lambda at the registration site rather than add another branch to the shared handler. That keeps the behaviour next to the only launcher that needs it and leaves the other users of the handler alone. The registration stays a property initializer, because registration has to happen before the activity starts. One edge case: if the result is OK but result.data is null, the extra is put as null and the screen still finishes. I accept that rather than holding the user on this screen.

Other edits come along in the same pass. The contract's goDIYService now takes a non-null RepairDIYService, so this override drops the `?`, as RepairSelectComponentActivity does. CustomTabUtil.launchCustomTab's configuration block now uses the Intent as its receiver, so the help-link call uses putExtra directly. A test should check that an OK result passes EXTRA_REPAIR_PATTERN through and finishes with RESULT_OK, and that a cancelled result leaves the activity running.